The script-opcode handler for the 3100–3181 range in the Tier class no longer matches the rest of the client. Many members it uses now live on other classes or go by other names. These include the string stack pointer, the noise function used for brightness, the string writer for outgoing packets, the target-selection helper, the tap-to-drop query and several shared fields. As a result the class does not build.

The handler needs to point at the current homes of these members, with no change in behaviour, so scripts keep the same stack effects and the server keeps receiving the same packets.

This file is a long chain of opcode branches. Most branches pop operands from ScriptStack's int and string stacks, call some helper, and return 1. Nearly every string-handling branch counts its position through ScriptContext2.strSp. The brightness calculation at the top calls ValueReader.noise three times. The packet-building branches 3105, 3106 and 3116 call writeString on the payload. Across the project those members have been consolidated elsewhere, so these references no longer resolve. The job is to repoint each one without touching any logic.

The string stack pointer is the most pervasive reference, and it now lives as FlagEntry.pendingTotal. The name is odd, but the rest of the project presumably treats it as the string stack pointer, so I use it as-is and leave any renaming to a separate effort. I swap every pre-decrement, pre-increment and bulk adjustment one for one. This covers the nine consecutive pushes in the branch that consumes two ints, the `-= 2` in 3116, and the single pops in 3155, 3163, 3178 and 3180. The branches stay balanced only if none is missed or duplicated.

For the other members I check that each replacement means the same thing. The noise function becomes DefinitionList.interpolate with identical arguments. The centring by 128, the shifts, the 0.3 factor, the +35 offset and the clamping to 10 and 60 all stay. The payload string writer becomes writeCString. That fits the existing comment that the preceding length byte is one more than the string's length, and the use of Widget.lengthWithTerminator in 3116, so the bytes on the wire should not change. Camera2.target becomes Projectile.playerCache, the same player reference that other code already reads fineX and fineY from. WidgetRenderer.selectTarget becomes EntryOrderComparator.selectTarget. The script component becomes LazyLoader.cacheStore, matching how the definition opcode handler picks its default widget. Globals.loadingWav, ActionRunnerTwo.isTapToDrop and CameraX.canvasWidth move to WavLoadThreadFactory, LoginScreen and ContentType.sequence. The tap-to-drop query then sits next to the LoginScreen setter used in the branch just above it.

One spot needs more than a rename. The 3140 selection target used the script component's id, while the other branch of the same ternary used activeWidget.keyBase. With the component now being the cacheStore widget, I read keyBase on both sides so the same field feeds the 1486786309 and 1647896013 factors. I should confirm that keyBase is the right field on that type and not a separate id.

Another way would be to keep thin forwarding members on the old classes so this file stays untouched. I reject that because the old classes are being emptied or renamed, and forwarding stubs would leave two names for shared mutable state like the stack pointer. It is easy to update one and read the other. The odd trailing int, byte and short arguments on each call stay exactly as they are, since the callees presumably still expect them.

A test should pin down stack effects per opcode. 3100, 3104, 3105, 3106 and 3107 each lower the string pointer by one. 3116 lowers it by two and still does so when a string exceeds 500 characters. 3164 raises it by one. The nine-string branch raises it by nine while dropping the int size by two. Packet tests should check that 3105, 3106 and 3116 emit the same bytes, with second before first in 3116. A brightness check with all three noise values at 128 should still give 35, and the result should stay within 10 to 60.